The device profile's fields have names that have nothing to do with what they hold. The device's index is stored in `channelCount`, its name in `host` and its address in `username`. The login id sits in `password` and the real password in `pin`. The flags are mislabeled too: `secure` means event-record-only and `notifications` means high-res 1-div. Anyone working on the edit screen, the database or the share code has to keep a mental mapping, and mistakes slip in easily. The fields should carry names that match their meaning and the stored columns, with behaviour unchanged.

Today the edit-device screen reads and writes a `DeviceInfo` whose field names do not match their meaning. `channelCount` above 0 marks an existing device and doubles as its database index. `host` fills the name box and `username` fills the address box. `autoConnect` drives magic-IP mode. `password` is the login id and `pin` is the password. `secure`, `enabled` and `notifications` back the event-only, enhanced-search and high-res checkboxes, `autoSave` is auto login, and `deviceType` is the sort key. The only map of this lives in the class comment on `DeviceInfo`, and in `DeviceDatabase`'s trailing comments naming the columns each value lands in.

That mapping is the real problem. Every reader has to translate, and the password/pin pair is the worst case. Something called `encryptPassword` encrypts the id while `encryptPin` encrypts the password, so the `passwordModified` guard looks as if it protects the wrong thing. The share codec shows the kind of slip this invites. The export path wraps the name, address, id and password in `decodeValue` while writing. That should be reviewed alongside the rename, since reads and writes there are easy to confuse.

I'd rather rename the fields than add more comments or wrap them in accessors with good names. Accessors would leave the misleading public fields in place for anyone to use. The new names follow the DeviceTable columns: `deviceIndex`, `name`, `magicIp`, `address`, `userId`, `password`, `eventOnly`, `advancedSearch`, `highRes1Div`, `autoLogin`, `deviceSort`. With those, the DB binding reads one-to-one. The helpers follow suit: `getUserId`, `encryptUserId`, and `encryptPassword` for the real password. The session fields get the same treatment, with native handles as `searchHandle`, `playHandle` and `liveHandle`, so the class comment no longer needs a translation table.

The tricky part is the id/password swap, because `password` survives as a name but changes meaning. Each use has to be moved deliberately rather than by search-and-replace. The old `password` uses must become `userId` before `pin` uses become `password`, or the two collapse. In `collectInput` the id still gets trimmed and the password does not. With auto login off, both are cleared. The ID encryption stays unconditional under `encrypted`. Password encryption stays skipped while `passwordModified` is set, so stored ciphertext is not encrypted twice. `autoLogin` keeps its default of true. A `deviceIndex` of 0 still means a new device, which takes the next index from the database and copies it into `deviceSort`.

Beyond this screen, every user of these fields has to move. That covers `copyFrom` and `fillEmptyFields` in `DeviceInfo`, plus the positional insert and cursor reads in `DeviceDatabase`, whose column order must not shift. It also covers `DeviceShareCodec` export and probably import, the QR export here, and whatever in the connection manager and player touches the session fields. The database schema and column names stay as they are, so existing rows load unchanged.

Tests should pin down a save-then-load round trip in which every field lands in the same column as before, especially id versus password. They should also cover adding versus editing (title and QR code depend on `deviceIndex > 0`), the duplicate-name check skipping the device's own index, and validation. Port is required only without magic IP, and the id only with auto login. One more test should check that turning off auto login stores empty credentials. Finally, an encrypted profile saved without touching the password must keep its ciphertext unchanged.